The demand detail information fragment calls the dialog library through the opaque identifiers b_2 and c_2, with methods named d and f. Nobody reading the code can tell which call shows the loading indicator, which hides it, and which shows a short toast. Other screens in the app make the same kind of calls. I want this fragment to use the library's readable progress-dialog and toast API. What users see must not change: the loading indicator appears and disappears at the same points, and the same short messages appear.

Right now the fragment shows a loading indicator with b_2.f(activity, "") in two places. One is initLazyView, after presenter.attachView(this). The other is onEventComing, when the event code is 22093001 and the presenter already has its view attached. The indicator is hidden with b_2.d() at the start of onDemandInforLoaded and in onDemandInforError. c_2.d(demandActivity, …) shows the error message in onDemandInforError. It also shows the file_not_support_review string when a file cannot be opened in FileOpenWebActivity. The names say nothing about their purpose, and it is unclear why they look like this. That is the whole problem: the behaviour works, but nobody can read or maintain it.

I will switch the imports to MProgressDialog and MToast. I will use showProgress where b_2.f is called, dismissProgress where b_2.d is called, and makeTextShort where c_2.d is called, keeping the same arguments. I am deliberately not wrapping these calls in a fragment-level helper. The sibling screens (the EOL detail, remind list, info-more and staff-select activities) call the library directly with fully qualified names, so direct calls here keep everything consistent. I still need to confirm that the library version on the classpath exposes these methods with these signatures. I also need to confirm that makeTextShort gives the same duration as the old c_2.d call.

None of the control flow should move. The attach-before-load order stays, as does the isViewAttached guard on the reload event and the dismissal on both the success and error paths. A test should check that the progress dialog is shown on initial load and on event 22093001, and that it is dismissed on both success and error. It should also check that the error message and the unsupported-file string each produce a short toast.